The home screen's ad listener finds the open notification dialog through calls like `activity.e().a(tag)`, whose meaning is unclear from the names. The same terse calls appear in the broadcast receiver, the click listeners and the sync task. Anyone reading or maintaining this code has to guess what each call does. The wanted outcome is that every fragment lookup and dialog display uses the readable support-library names, with the behaviour left exactly as it is today.

Today, `HomeAdListener` finds the notification dialog in three places: `onAdFailedToLoad`, `c()` and `a()`. Each time it calls `this.activity.e().a(FragmentTag.FRAGMENT_NOTIFICATION_CONTENT.toString())`, casts the result to `NotificationDialog` and null-checks it. Then it calls `markSyncDone()` or `onAdLoaded()`. Used this way, `e()` looks like the activity's support fragment manager and `a(String)` looks like find-by-tag, but the names don't say so. I'll replace them with `getSupportFragmentManager().findFragmentByTag(...)`. That expresses the same lookup in the support library's own terms.

I'm not rewriting the listener's own `c()` and `a()` overrides. They override `AdListener` methods, so their names have to match whatever the ad SDK declares, and that needs a separate check.

The rest of the code must be renamed together with this. `HomeBroadcastReceiver` needs the dashboard lookups changed. Dialog `a(manager, tag)` calls become `show(...)`. Fragment `p()` becomes `getChildFragmentManager()` and `m()` becomes `getActivity()`. The interstitial listener's transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`, which also needs checking.

Tests should confirm three things. A missing dialog still gets skipped with no error. `adLoading` is still cleared first in `c()`. The adView is still shown again when it was GONE.